The TypeToken subclass that the Room converter uses for the JSON list of LoginAllowedPages has a name full of dollar signs, so it must be backtick-quoted wherever it appears. Give it a plain, readable Kotlin name and keep parsing behaviour the same.

Right now `LoginPageTypeConverter$fromStringToList$1` is a top-level TypeToken<List<LoginAllowedPages>> subclass. `fromStringToList` creates an instance of it to get the generic type for Gson. `UserInfoCallable` imports the same class and passes an instance to `ColorParser.fromJsonWithType` when it reads the login-allowed-pages column. The name is legal only because of the backticks, and it is unclear and awkward to import or search for. I'll rename it to `LoginAllowedPagesListType`, which states what the token describes. I'm keeping it as a named class rather than inlining an anonymous `object : TypeToken<...>() {}` because `UserInfoCallable` needs a shared, importable type.

Behaviour stays the same. Gson still receives the same generic type, and a null parse result in the callable still falls back to emptyList(). The import and the call site in `UserInfoCallable` must change along with the declaration. Other references to the old name probably need a project-wide search too. A test should check that a JSON array round-trips through `fromListToString` and `fromStringToList`, and that null input to `fromStringToList` still gives null.